The GUI test helpers cannot yet support tests of play and of the Tools menu. When a dialog such as a Hint or Solve message closes, the Sudoku window may stay inactive, and a menu click then does nothing, because only the active window handles an action. The tests also have no way to wait until a message box or a label with given text has gone from the screen. The helpers should make menu clicks dependable after dialogs, and they should let tests find showing components of a given type, optionally matched by text.

At present the click helper in GuiSupport looks up the menu item by key through hostApp.findMenuItemByName on the window's menu bar and fires it on the event thread. It assumes the window is the active document. When a JOptionPane closes, focus may not return to the window, so hostApp.getActiveDocument() is something else and the action is dropped. The new SolverTest runs Hint and then Undo, or Hint followed by Solve, so this would show up as flaky failures. I want click to check the active document first, and if it is not this window, bring the window forward with toFront and requestFocus on the EDT. It should then use waitFor until the window is focused and is the active document, rather than sleeping for a fixed time.

For waiting on dialogs, I am adding a findShowing pair. One version scans every Window.getWindows() entry. The other recurses through Container children and returns the first component that is an instance of the type, is showing, and, when text is non-null, has equal text. The text match casts to JLabel, so a text may be given only when the type is JLabel or a subclass. That is enough for the tests and keeps the helper small. Passing null text, as runTool does with JOptionPane.class, skips the cast entirely.

A test should confirm that Hint changes exactly one cell and that Undo afterwards restores the puzzle. It should also confirm that two tools in a row each produce their message, which proves click works again after a dialog closes.